The banner screen's user-info request code no longer lines up with the types its view model actually uses. It still refers to the old repository, callback and error-continuation classes, so the activity fails to build or mismatches when reading `viewModel.repository`. It should use the same user-info types as the rest of the app, so the banner's network request keeps working.

When the network is available, BannerActivity sets the view model's network flag and builds a `RequestCallback` with the `UserInfoViewModel` and request index 1. It then reads `viewModel.repository` into a `UserRepository` and calls `callback.onStart()` before subscribing. Those imports come from the bare `repository` and `viewmodel` packages. The view model, however, lives in `app.viewmodel`, and its `repository` field is probably typed as `app.user.UserInfoRepository`, which `GatePassApprovalSubmitListener` also now uses. So the local variable's declared type no longer matches the field. The callback and `ErrorContinuation` imports likely point at the wrong classes for the same reason.

The fix is to point this file at the types that match: `app.user.UserInfoRepository`, `app.user.ErrorContinuation`, and `app.viewmodel.UserInfoCallback`. I'd rather retype the locals than cast or keep aliases, because the other dispatchers (`ClickDispatcher`, `CollectionMasterCallback`) are being aligned to their view models' repository types the same way. The flow itself doesn't change: index 1, and `onStart` still comes before the subscription. I still need to confirm that `UserInfoCallback` takes `(UserInfoViewModel, int)` and routes index 1 as before. A check should pin down that the banner request sets the loading state before a response arrives.